Sending several DTMF digits in RFC 2833 mode loses all but the first. For a string like "29", the first digit starts its telephone-event burst. Every digit asked for while that burst is still going is refused and never reaches the peer. This breaks IVR menus and PIN entry, where a whole digit string is sent at once. Each digit should instead be sent in the order given, one after another, without overlapping. No digit should be dropped while the call is up.

Today sendDtmf maps the digit to an event code. It then sets dtmfActive under the object lock, or returns false if that flag is already set. The event goes out on a daemon thread as eight RTP packets: five progress packets 20 ms apart with growing duration, then three end packets. The flag is cleared in a finally. The caller in CallSession loops over the digits and sends them back to back. So every digit after the first finds dtmfActive true and is refused. The test for this mode now expects "29" to arrive as "DTMF,1,2" followed by "DTMF,1,9".

Adding a wait inside sendDtmf would block the caller, so I queue the digits instead. A StringBuilder holding the pending event codes is enough. I append under the lock, and if a sender thread is already running I return true, since the digit will be sent. The thread loops, taking the head of the queue under the lock. It clears dtmfActive and exits when the queue is empty or the recorder is closed. Doing that check and the clear in the same synchronized block matters. Otherwise a digit added between the empty check and the clear would be left stranded.

Each event also needs its own RTP timestamp that does not overlap the previous one. An event spans 800 samples (5 × 160), so I keep a next value of ts + 800 and set timestamp to the max of itself and next. Consecutive events then start on separate timestamps, and the receiver treats them as distinct digits rather than repeats of one event. The early return for an unknown digit or a missing telephone-event payload stays as it is. A test should send a multi-digit string and check that every digit arrives, in order, exactly once.